In BackDispatchAction, the method that carries out the back action is called release(). That name suggests freeing a resource, but the method presses back on the dispatcher or cancels a gesture in progress. It should have a name that says it dispatches a back event, so readers and callers don't misread what it does.

BackDispatchAction is a zero-arity Function0 whose invoke() switches on kind. Every branch, whether case 0, case 1 or default, calls the same public method and returns Unit.INSTANCE. Inside that method, kind 0 and any kind above 1 press back on the dispatcher, and kind 1 cancels the back gesture in progress. Calling this release() suggests teardown or resource disposal, which it isn't. So I'm renaming it to dispatchBackEvent(), which covers both the press and the cancel paths. I'm keeping the method's body and the invoke() structure as they are, because this is a naming fix and not a behaviour change.

The class doc comment mentions release() by name, so it has to be updated too. The method is public final, so other code may call release() directly. I still need to check for outside callers, although I expect none. A test should check that invoking kind 0, kind 1 and a higher kind still triggers the same dispatcher press or gesture cancel as before, and still returns Unit.